SetAvatarUrlRequest overrides four separate setter methods named a, b, c and f, all doing the same thing. Callers chaining parameter calls should get SetAvatarUrlRequest back from a single set method, consistent with the other request classes, so chained calls keep their type.

Today SetAvatarUrlRequest overrides a, b, c and f, each returning a broader type (AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, ApiRequest) and each just forwarding to setParameter. setParameter itself casts the result of super.f. The names are unclear and the pile of overrides hides that there is really one operation. Other request classes such as TradeOfferAccept and BuyNameTag are getting the same treatment. They already use set and are being narrowed to their own type, so this class should match them.

I'll keep one override, set, with a covariant return type of SetAvatarUrlRequest, and have setParameter call super.set. That means ApiRequest probably needs to expose set rather than f. I still need to check that in the other files, along with any callers of a, b, c or f. The cast in setParameter stays. A test should chain set calls on a SetAvatarUrlRequest and confirm that the parameter values are stored and that the returned object is the same instance.